When saving a poster image, the DCIM/Camera copy can fail to be written. Today that failure vanishes: the error is never even logged, and the media scanner is still asked to index a file that does not exist. This hides real save problems when debugging and sends a pointless scan request. What's wanted: a failed DCIM write should be logged properly and should not trigger a scan for the missing file. The image should still reach the gallery through MediaStore, and the success toast and preview dialog should behave as before.

In saveBmp2Gallery the bitmap is compressed at quality 90 into a FileOutputStream on filePath inside a try. The catch calls e.getStackTrace(), which only returns the trace array and prints nothing, so the failure is silent. After the finally block closes the stream, the method inserts the bitmap into MediaStore with filePath as the title. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file), even if file was never written.

I'll switch the catch to e.printStackTrace() so the error actually shows up, and set file to null there. Then I'll wrap the broadcast in a file != null check. I'm using the existing variable as the marker rather than a separate boolean because the scan is the only thing that reads file afterward, so nulling it says exactly "nothing to scan". I leave filePath alone on purpose: insertImage still takes it as a title, and that call works from the bitmap, not from the file. So the gallery still gets the picture, and the toast and the dialog_haibao preview stay unconditional. If file was already null because the failure happened before it was assigned, the guard covers that too. The Javadoc needs updating to match.

A test should pin down that a write failure (for example, an unwritable directory) sends no scan broadcast while insertImage, the toast and the dialog still run, and that a successful write still broadcasts with the DCIM file's URI.